When a social security retirement result is re-requested with new input, the handler still sends it with ApiVersion.V1. That request should use ApiVersion.V2, matching the retirement receipt branch, so the follow-up call goes to the current API version. The comment on the receipt branch then needs to say the same.

In ProductResultHandler, the retirement branch re-requests through SocialSecurityRetirementRequest.requestRetirementByVersion with the new input, carrying over payStatus, activity and isFragment. It passes ApiVersion.V1. The receipt branch for SocialSecurityInsuranceRetirementReceiptV2.Input already passes ApiVersion.V2, and its comment calls it the exception among the social security branches. The retirement re-request should be on V2 as well. I only change the version argument, because the method already selects the version per call, so nothing new is needed. The other arguments stay as they are.

Once this changes, the receipt comment's "unlike the other social security branches" is wrong. I'll reword it to say it matches the retirement V2 branch. I still need to check that requestRetirementByVersion handles V2 for this input type. The other social security branches may still use V1, and I leave those alone. A test should confirm that re-requesting a retirement result calls requestRetirementByVersion with ApiVersion.V2 and passes payStatus and isFragment through unchanged.